The dialogs in app.dialog2 theme their content through a project-specific wrapper, ThemedContextWrapper, and sometimes dispatch clicks through opaque tagged listener classes. That indirection is hard to follow. The wanted outcome is dialog theming that relies on the standard Android mechanism, with behaviour unchanged, so the code is clearer to read and maintain.

In ProgressDialog2 the dialog picks a dark or light progress style, wraps the context in ThemedContextWrapper with that style, and clones the layout inflater with it to inflate cgallery_horizontal_progressbar. The wrapper is only used to feed a theme to cloneInContext, which is exactly what the framework's android.view.ContextThemeWrapper(context, themeRes) does. So I can swap the constructor and the import and drop the dependency on app.view.ThemedContextWrapper. ConfirmDialog and InputDialog get the same swap, and their tagged listener and runnable helpers become plain lambdas.

I assume the custom wrapper adds nothing beyond applying the theme. That still needs a check before I rely on it, for example whether it overrides getTheme or resources. Once no caller remains, the class can probably be deleted. A test should inflate the progress dialog under both the dark and light ThemeManager settings and confirm the CGallery_Dialog_Progress style attributes still reach the progress bar and text view.